The teacher payment test that reopens the wallet tab is flaky. It waits on money_tv showing "24KC", but that field can be filled by the home screen's own stored-balance reply before the account info reply lands. The income checks then fail. The test should wait until the account info is actually shown.

Right now the test waits until money_tv reads "24KC" and the paydata_ll list has one child. Then it asserts card_tv, income_money_tv and income_month_money_tv. The trouble is that money_tv can be set from the stored balance, through home's own balance reply, before the account info reply arrives. Only the account info reply fills the income fields. So the wait can finish early and the later asserts see stale or empty text. The order of the two replies is not fixed, so the failure is intermittent.

I'll make the wait condition read card_tv instead and still require one row. Then money_tv becomes a plain assertion. This assumes card_tv is filled by the account info reply along with the income fields, which I should confirm in the fragment. The test should pin down that all four fields read "24KC", pref balance is "24", and the row shows Nora.